The QR code card dialog, and several other screens, call the QR encoder and the image loader through short, unclear class and method names such as `com.b.b.l`, `w`, `d_2.a().a(...)` and `matrix.e()`. Nobody can tell from the code what these calls do, and they are hard to maintain or upgrade. All of these call sites should use the libraries' normal public API names. The result should look exactly as it does now: a 300×300 QR code with black modules, a transparent background, the logo in the centre, and the logo image loaded into the header view.

Today `createQrBitmap` builds its matrix with `new l().a(content, com.b.b.a_2.QR_CODE, 300, 300)` and gets back a `com.b.b.c.b_2`. It reads the size with `e()` and `f()` and tests each cell with `a(x, y)`. The method declares `throws w`, and the caller catches `w` next to `UnsupportedEncodingException`. The header logo loads through `d_2.a().a(logoUrl, headImageView)`. These calls work, but the names say nothing. Only the way they are used shows that they are a multi-format barcode writer, a bit matrix, a writer exception and an image loader singleton.

I map each call one for one onto the named API and leave the logic alone. `l().a(...)` becomes `new MultiFormatWriter().encode(...)` with `BarcodeFormat.QR_CODE`. The matrix becomes `BitMatrix`, with `getWidth()`, `getHeight()` and `get(x, y)`. `w` becomes `WriterException` in the throws clause, the javadoc and the catch. The loader call becomes `ImageLoader.getInstance().displayImage(url, view)`. I could switch to `QRCodeWriter` or wrap everything in a new helper, but a straight translation is easier to check: the arguments, the 300×300 size, the logo window around the centre, the `0xff000000` fill and the ISO-8859-1 re-encoding all stay the same. Cells that are never set stay 0, which is transparent in ARGB_8888, so the comment about cells left unset still holds.

The same unclear names appear elsewhere, so those files have to move at the same time. `ChatMsgAdapter`'s `HeadImageLoadListener` needs to implement `ImageLoadingListener`, with the overloaded `a`/`b` methods renamed to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. The gender fallback has to stay in the failure callback. `PhotoWallPagerAdapter` needs `SimpleImageLoadingListener`. `EditInfoActivity`'s upload callback becomes `SaveCallback` with `OSSException`. `UserInfoDataActivity` only swaps its loader calls. The build dependencies and any other remaining references probably need a look as well.

A test should check that `createQrBitmap` returns a bitmap the size of the encoded matrix. Modules where `get(x, y)` is true should be opaque black, and unset cells outside the centre window should be transparent. A second check should confirm that a non-empty logo triggers a display call on `headImageView`.